The static class-method factories and `allowSerializationData` helpers on the UTF charset classes (TPlUTF16, TPlUTF32, TPlUTF16BE, TPlUTF8 and probably their siblings) declare their class-reference parameter with a bounded generic type. Each class uses a different bound, and this does not fit with the same-named static methods on the ancestor classes. It also gets in the way of callers that hold only a plain class reference.

These entry points should accept any class reference, the same way throughout the charset hierarchy. Subclasses should then declare and hide them cleanly. Run-time dispatch to `create__fpcvirtualclassmethod__` must behave exactly as it does today.

Each UTF class has a pair of static methods for every constructor shape: `create(type, ...)` and `create__fpcvirtualclassmethod__(type, ...)`. The first builds a Creator, Creator0 or Creator1 (CreateProc, CreateProcInt or CreateProcBool in TPlUTF8) that looks up the second by name on the passed class. The lookup uses a parameter array of `java.lang.Class.class`, plus `Integer.TYPE` or `Boolean.TYPE` where there is a second parameter. `allowSerializationData` and its virtual twin simply forward to the parent class: TPlCustomUTF, TPlUTF16 or TPlCharset.

Today every one of these declares its class parameter (`type`, or `cls` in TPlUTF8) as `Class<? extends TPlUTF16>`, `Class<? extends TPlUTF32>` and so on. That bound differs at every level of the hierarchy, while the erased signature stays the same. Java only lets a subclass static hide a parent static when its signature is a subsignature of the parent's. Two different generic bounds with equal erasure probably count as a name clash rather than hiding. I still need a look at how TPlCustomUTF and TPlCharset declare theirs. The bound also makes call sites that hold only a plain `Class` or `Class<?>` fail to type-check or produce unchecked conversions.

Using a raw `java.lang.Class` for the parameter matches the erasure exactly. A raw signature in the subclass hides a generic or raw parent method without clashing. `Class<?>` looks tidier, but it would still clash if an ancestor declares the raw form, so I prefer raw everywhere. The reflective lookup already works on erased types, so method resolution at run time does not change. The return types stay specific to each class, which keeps hiding covariant. The cost is a raw-type warning, which I accept.

I apply the same edit to every overload in TPlUTF16, TPlUTF32, TPlUTF16BE and TPlUTF8. Any other charset classes that share the pattern probably need a check too, so the whole family stays consistent. A test should cover three things:
- The hierarchy compiles.
- Calling `TPlUTF16.create(TPlUTF16BE.class)` and the int and boolean overloads returns an instance of the passed subclass, which shows the lookup still finds `create__fpcvirtualclassmethod__` with the expected parameter types.
- `allowSerializationData` still returns the same result as the parent class it forwards to.